In ErrorList, some parameter and local names say nothing about what they hold. The boolean in both mergeApplicationData overloads is called road1, though its javadoc says it picks prepend (true) or append (false). The single-column grid in popupAllInOne that collects one label per message is called ag6. Readers have to look up the javadoc or trace the usage to learn what each one means. These should get descriptive names, and behaviour must stay exactly as it is. Similar opaque names in nearby classes are being cleaned up in the same pass.

mergeApplicationData walks every ANDARDBRecord in the list. It reads and trims the applicatinData field and skips the record when that value equals roadToExclude. Otherwise it adds roadToMerge to the front or the back, but only if the text is not already at that end. The boolean that picks the end is named road1, which hides its meaning. The javadoc already calls it the prepend/append flag, so I'll rename it to prepend in both overloads. The two-argument overload passes the flag through with a null exclude. The @param tag has to match the new name, and so does the if(road1) check inside the loop. The other names, roadToMerge, roadToExclude and curRoad, are at least readable, so I'll leave them alone and keep this narrow.

In popupAllInOne, ag6 is an AGrid(1) that gets a JLabel with the message and its type icon for each error. It calls nextRow once result is non-empty. messageGrid says what it holds. Every use inside the method has to be renamed.

These are renames of a parameter and a local. Java callers bind by position, so no call sites change, and the public signatures keep the same types. Nothing else needs to change. No test needs to change either. A quick check is still worthwhile: prepending or appending should not stack on a second call, and a record equal to roadToExclude should stay unchanged. The other classes in this pass get the same treatment, for example blSTM becomes allDigits and yx becomes ys.